The dagger modules in the `di` package, such as the one for `MCIHomeFragment`, declare their injector bindings with opaque types (`setUserAgent`, `getTargetFragment`) whose meaning is unclear. We want them written against the standard dagger-android and AndroidX types, so the wiring is readable and fits normal dagger-android usage.

Each fragment module in the `di` package declares an abstract `bindAndroidInjectorFactory` that takes a nested subcomponent `Builder` and returns `setUserAgent.write<? extends getTargetFragment>`. The subcomponent extends `setUserAgent<T>`, and its Builder extends `setUserAgent.IconCompatParcelizer<T>`. From how they are used, these names probably play the roles of `AndroidInjector`, `AndroidInjector.Factory`, `AndroidInjector.Builder` and the Fragment base class. Still, nothing in the names says so, and anyone reading the module has to guess.

I will map them one to one. `setUserAgent` becomes `dagger.android.AndroidInjector`, `.write` becomes `AndroidInjector.Factory`, `.IconCompatParcelizer` becomes `AndroidInjector.Builder`, and `getTargetFragment` becomes `androidx.fragment.app.Fragment`. Type declarations, imports and one comment are the only things that change.

The rename has to happen across the sibling modules at once, or the code will mix vocabularies. The activity modules bind against `Activity`, so they need the `AndroidInjector` import but not the `Fragment` one, and the comment that mentions `getTargetFragment` needs updating.

The `o.*` types may still be referenced elsewhere, so they need a look. After the rename, the project should build and dagger should still generate the same injectors.